Our toast calls pass the duration as bare literals, 0 or 1, so readers must remember which means short and which means long. Across the project's action handlers, every toast should state its duration by the named Android constant, with the same behavior for users, so the code reads clearly and mix-ups are harder.

In HistoryActionTask, three toasts use a raw integer duration. The direct glow-test confirmation and the Shizuku status message pass 0. The failure message for opening the cloud-drive link passes 1. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so swapping in the named constants keeps the same durations on screen. Elsewhere in the project, one spot needed a comment just to explain that mapping, which shows that the literals are unclear. I prefer using the constants themselves over adding comments or a local helper. They are the standard API, they document themselves, and they will not drift from what they describe.

This is the same cleanup across many files: NoiseToggleRoutine, NotificationPermissionAction, IslandActionTask2, IslandActionHandler2, IslandSettings and others. I map each literal one to one, keep every message text and control flow untouched, and drop the now redundant explanatory comment. Nothing here needs a new test. A check that each call still yields the same duration value is enough.